In LicenseEnvironmentUtil, the constant that holds the Redis hash field name for the deployment status has a garbled name that looks like two key names run together. That makes it hard to tell what the constant is for, and easy to confuse with the scene-type key next to it. It should get a clear name that matches the style of the other key constants. The stored field name "deploymentStatus" and all read and write behaviour must stay exactly the same.

The class keeps its Redis field names in private static final String constants, mostly named with a K suffix, such as SCENE_TYPE_K, TEM_LIC_K and SHOW_WATER_MARK_K. The deployment status field is the odd one out. SCENEDEPLOYMENT_STATUS_K_TYPE_K holds "deploymentStatus", but its name seems to splice SCENE_TYPE_K with a deployment-status name. A reader could reasonably wonder whether it relates to sceneType. It is used in two places: once when reading the environment back from the Redis cache into licEnvironmentalInfo.setDeploymentStatus, and once when rebuilding the envirment map before it is written out with a fresh VERSION.

I'll rename it to DEPLOYMENT_STATUS_K to follow the existing pattern. I'll update both usages and leave the string value "deploymentStatus" untouched. The value is the key actually stored in Redis, so changing it would break compatibility with data already written and with nodes still running the old code. A rename that keeps the value carries no migration risk. Because the constant is private, nothing outside the class can reference it, and the compiler will catch any usage I miss. I'm leaving the redundant extra parentheses in the read call alone, since this is meant to be a pure rename.

Behaviour does not change, so there is little new to test. A round-trip check is still worthwhile: write the environment with a given deployment status, read it back through the Redis path, and confirm that getDeploymentStatus matches and that the hash field is still named "deploymentStatus".